The default text style is still built from our own TextStyleSpec and ShadowSpec types, while Typography and the rest of the UI now expect Compose's TextStyle. That leaves it unusable where the rest of the code passes styles around. The wanted result: defaultTextStyle becomes a real Compose TextStyle. It is based on the default style with the standard line-height style applied, so styles compose consistently.

Right now DefaultStyles builds defaultTextStyle once, in its static initializer. It copies TextStyleSpec.DEFAULT through a long positional TextStyleSpec.copy call and sets only a ShadowSpec(0.5f, 0, 0). Along the way it reads ShadowSpec.DEFAULT into an unused local and calls EmValues.ofEm(0.5f), whose result is discarded. Typography is moving its fields to androidx.compose.ui.text.TextStyle, so this field has to become a TextStyle too, or callers mixing the two will not line up.

Calling Kotlin's TextStyle.copy with its default parameters from Java is awkward. So I go through the small Kotlin helper, copyLineHeightStyle, which sets only platformStyle and lineHeightStyle. I start from TextStyle.Companion.getDefault(), pass a null platform style, and apply TypographyTokensKt.getDefaultLineHeightStyle(). I keep the unused default lookup and the getEm(0.5f) call in the same spots, now on LineHeightStyle.Companion.getDefault() and TextUnitKt.getEm. Any code that still treats the field as TextStyleSpec needs a look. A test should check that defaultTextStyle equals the default style with only the line-height style changed.